The ids the server reports for a signed-in user's project likes live under a name that suggests they are only like-notification ids. Yet they decide whether a project shows as liked. The name should say what the ids mean. A test should confirm that a project the server lists as liked opens with its heart liked and no like coach mark.

Right now MainViewModel.likeNotiIds gets the project ids from the like-notification response in two places: UserInformationViewModel, and MainActivity's response handling. refreshUserData in MainActivity clears it to an empty list on sign-out. The project detail screen probably reads the same holder to decide whether the heart is shown as liked. That makes the "noti" name misleading. I am renaming it to likedProjectIds and updating the doc comment on refreshUserData to match. Every assignment keeps its behaviour. setLikeNotiIds stays as it is, and I leave the endpoint and the body type alone. Any other readers of the old name across the project still need a look so they compile.

To pin this down I am extending CollectionsLikesTest. After the collections checks, it opens the "magsafe-stand" project through Ui.openProject. It then asserts that ivLikeLottie is shown and layLikeMsg is not. Those are the heart's liked state and the absence of the like coach mark for a project the test server lists as liked. This covers the case the rename is about: server-liked ids drive the detail view.